When a user types a semicolon into any card field, such as an address like "Unit 4; Main St" or a note with a ';' in it, the MECARD text built from the form is cut apart at that character. When the QR code is scanned and shown, the value is truncated, and the rest is dropped or misread as a different field. Users should be able to enter ';' in any field, including the name, and see exactly that text come back after encoding and decoding.

buildUserInfo writes "MECARD:N:" followed by the name, untrimmed. Then, for each non-blank field, it writes a ';TAG:value' piece with the trimmed value, and it ends with ';'. Both readers, the one in QRInfoShowActivity and parseUserInfo in QRCodeShowActivity, split the whole string on every ';'. So a ';' inside a value is taken as a field boundary. The piece after it either matches no tag and is lost, or, if it starts with something like "TEL:", it overwrites another field.

I want an escape the readers can tell apart from a real separator. MECARD already uses "\;" for a literal semicolon, so every value, the name included, gets ';' replaced with "\;" before it is appended. I'll leave the trim behaviour as it is: the name stays untrimmed and the others are trimmed first. The readers then split on a ';' not preceded by a backslash, using the lookbehind (?<!\\);. After the split they turn "\;" back into ';' in each piece before matching tags. The escape goes on after trimming, and the blank checks still look at the raw text.

One edge case is a value that ends in a backslash, such as an address ending in "\". Its closing separator then reads as "\;", the split fails to see it, and the next field is merged in. Backslashes are not escaped here, so that case still needs a look. Tests should pin a round trip: an address "a;b" and a name containing ';' must both come back unchanged, and the remaining fields must still parse correctly. "MECARD:N:Ann;TEL:123;" must still parse as before.